Tapping to edit an ingredient in the recipe editor can misbehave. The code that opens the servings screen runs on a background thread, and from there it touches the hosting activity and launches a new activity. This can cause crashes or flaky behaviour. Editing an ingredient should reliably open the servings screen, and the activity should only be touched while it is still valid.

Right now, inside the Runnable passed to a new Thread, the code builds the ServingsActivity intent and a serving object from the ingredient. Still on that worker thread, it casts getActivity() to AddRecipeActivityV2 and calls setEditingIngredient(position). Then it checks Utils.isValidActivity(getActivity()) and calls startActivityForResult(intent, 31). That is a problem for two reasons. Activity state and activity launches belong on the main thread. Also, the setEditingIngredient call happens before any validity check, so if the fragment has already detached, getActivity() can be null and the cast or the call fails.

I'll keep the intent and serving setup on the background thread, because that work doesn't need the UI. Then I'll post the activity-facing work to a Handler on Looper.getMainLooper(). Inside that posted Runnable, I check isValidActivity first, and only then set the editing position and start the activity. The intent becomes final so the inner Runnable can capture it. I could drop the thread altogether, but I don't know what else that thread is guarding, so I'm leaving it in place. When I test this, I want to confirm that the edit callback runs on the main thread, and that a detached fragment neither crashes nor launches anything.